The class behind the inbox's delete-notification callbacks is called `cv0`, a name that tells readers nothing. This makes the inbox composable and the bulk-action code that uses its `launchLogged` helper hard to follow. It should have a name that says it is the inbox delete callback.

In the inbox composable, two remembered callbacks are built as `cv0(session, 0)` and `cv0(session, 1)`. Each is cached through `composer.L()` and `composer.g0`, and then cast to `Consumer` as `onNotificationPrimary` and `onNotificationSecondary`. The class's own comment says it deletes a set of notification ids through the core. Other code also calls its static `launchLogged`: the "clear all", "mark all read" and "sign out" cases in `gv0`. So the opaque name leaks into several call sites. I am renaming the class to `InboxDeleteLambda`, which says what it is for. I am keeping the constructor, the `session` and `kind` fields, and the two kind values exactly as they are.

This is a pure rename. Every reference has to move together: the class file itself, its constructor, and the `launchLogged` callers. I also still need to search the project for other uses. The remember/cache logic, the invalidation conditions and the `kind` dispatch stay unchanged, so nothing should behave differently. A build that compiles, plus existing inbox delete and bulk-action tests that keep passing, is enough to confirm it.